The Bolt SDK has a new version whose API is shaped for Kotlin. The manager getters are now properties, getUserFromPrefs is a plain function that takes the activity, and the analytics view-state success type and its field have new names. The host chargers report screen and the other charger fragments still use the old API, so they no longer compile. The goal is to move these screens to the current SDK surface while keeping their behaviour the same, so the app builds again.

Right now HostChargersReportFragment gets its manager through BoltSdk.getBoltManager(). It reads the user with requireActivity().getUserFromPrefs()?.id!!. It collects getHostChargersBookingsAnalyticsStateFlow() and matches HostChargersBookingsAnalyticsViewState.SuccessState to read hostAnalyticsReport. Each of these calls is a name the updated SDK has changed. The replacements are the boltManager property, getUserFromPrefs(requireActivity()), the hostChargersBookingsAnalyticsStateFlow property, and the HostAnalyticsReportSuccess variant with its hostReport field.

I am keeping this a plain rename rather than adding a wrapper or adapter layer. The same substitution is needed in the other fragments: MyChargerBookingListFragment, ChargerKycFragment, OtaUpdateChargerProgress, MyChargersListFragment (which also needs bookingManager) and several more. A shim would only hide the old names. Behaviour has to stay the same. The !! on the user id still throws when prefs hold no user. On success the spinner hides, the report is cached and populateApiData redraws. Any other state only hides the spinner. The else branch still needs to cover every other view-state variant, so the when stays exhaustive. Nearby API changes also need adjusting: onNavigateToChargerLocation now takes a non-null BoltCharger, and isBoltBleCharger is now an extension function. A test should check that a success emission stores hostReport and refreshes the charts, and that any other state leaves the previous report in place.